The update check compares the server's version with the installed one as plain text. So with 1.10 installed and 1.9 on the server, it wrongly offers an "update". Versions should compare part by part as numbers. A check whose reply carries no version should count as failed.

Right now onPostExecute calls `this.owner.versionName.compareTo(versionName)`, which is a character-by-character string comparison. "1.9" sorts after "1.10" because '9' > '1'. A positive result is read as "server is newer", so the user is offered a downgrade. I want a small static helper that splits both strings on dots and walks the longer length. A missing part counts as "0", so 1.0 equals 1.0.0. Parts that are both all digits compare by numeric value through Long. Anything else, like a suffix, falls back to string order. That keeps the sign meaning the code already relies on.

The second issue is that doInBackground returns 1 even when the parsed XML gave no versionName. onPostExecute would then dereference null. I make the result depend on the owner's versionName being non-null, so the null case probably takes the same route as the existing early return of 0. A test should install 1.10, serve 1.9, and expect the "latest" toast rather than an update prompt.